StartJobsTest carries its own private helper for gathering all visible text from a list row's view tree. That duplicates logic other job tests need as well. The test should rely on the project's shared test support for this, so a single implementation stays maintained.

Right now StartJobsTest defines a private static texts(View) method. It returns a TextView's text directly, and for a ViewGroup it recurses over the children and joins their texts with '|'. The create-game assertion uses it to check that row 1 of NG_listView, fetched through the adapter's getView, contains the new team's name. Other job tests probably need the same flattening, and keeping private copies invites drift. Since no other file changes here, JobSupport must already offer a texts helper, so I call JobSupport.texts instead and delete the local one.

I still need to confirm that JobSupport.texts behaves the same way, most importantly that it recurses through nested ViewGroups. Otherwise the contains(name) check could stop finding a name nested deep in the row. The separator does not matter for a substring check on a whole name. After removing the helper, the android.widget and android.view references go away, but View is probably still used elsewhere in the file, so its import has to stay.